Nearly every branch of the match screen's listeners begins by reading MatchFragment.ZERO into a local that nothing ever uses. This happens in the click, failure, snapshot, link, mute, language/voice and TTS-init listeners, and in the stats update coroutine. These dead locals clutter the code and draw unused-variable warnings. They also suggest that the constant matters here when it does not. I want every one of these unused reads cleaned out across the match screen code, so the handlers read plainly. Behaviour must stay exactly the same: every click, callback and TTS init should do just what it does today.

In this click listener, each arm of the switch on this.action starts by assigning MatchFragment.ZERO to a local. That holds for cases 0 through 4 and the default, with names such as i, i2, i3, i4, i5 and i7. None of those locals is read afterwards. Each arm then goes straight on to checkNotNullParameter on the fragment and its own logic. Examples are the trimmed batsman or bowler id check and the mom_details lookup. So the assignment is pure noise. Reading a static int field has no side effect worth keeping. Whether MatchFragment's class initialisation depends on that first access still needs a look, but these handlers already touch the fragment instance, so the class is probably initialised by then.

The same pattern appears in the sibling listeners and in StatsUpdateCoroutine, where var z holds the constant. I'll remove all of them together rather than only here, so the codebase is consistent. TtsInitListener needs care. There i3 is declared at the top of onInit and only assigned in case 1 and the default. I have to drop both the declaration and those assignments, and check that i3 isn't read anywhere later in the method before deleting it. For MatchFragment.ZERO itself, I'll leave the field alone for now. Other code may still reference it, and whether it can go is a separate question.

I won't rename the surviving locals or restructure the switch arms, even though the numbering of leftovers is odd. That would widen the change beyond pure dead-code removal. Tests only need to pin down that behaviour is unchanged. A player click with a blank id should still do nothing. A non-empty id should still open the player screen. The mute and TTS-init paths should still configure the same engines. Beyond that, the project simply has to compile without the removed locals.